The heytap program bar in a live room behaves like a replay bar. Its popularity text never follows the channel's live count, and the fans club entry is never set up, even for an anchor the user follows. The bar should show and keep updating the channel's popularity, and it should offer the fans club, as a live room should.

Today the bar reaches the room through the channel controller's `interceptNewProgramInfoFragmentInstance(anchor)`. That returns an `OPProgramInfoComponent` built by the companion factory, and the factory always sets `isReplay = true`. The comment there explains the effect: replay instances skip fans club setup and never update the popularity text. So every bar in a live room is crippled. I want the factory to stop forcing the replay flag. I also want the bar to live in the room's own component tree, found through `room.root.findComponent(OPProgramInfoComponent::class.java)`, instead of being injected through the controller. Other callers may depend on the replay behaviour, and that still needs a look.

Once the bar no longer comes from the controller, the plugin test's assertion that the intercept returns an `OPProgramInfoComponent` no longer holds. I drop it, along with its now-unused import. The program bar test should pin down several things. The initial popularity of 123456 shows as "12.3w 人气", and a backend update to 987 shows as "987 人气". For a followed anchor, the attention icon is GONE and the fans club icon is VISIBLE. Clicking the fans club icon opens a child fragment tagged "OPProgramInfoComponent".